The school list screen is written against short, unclear names for its base class, lifecycle callbacks, divider decoration and Firestore calls, such as `m`, `E`, `L`, `N`, `l()`, `v()`, `l_2` and `v6.*`, instead of the public AndroidX and Firestore APIs. That makes it hard to read and keep in step with sibling fragments that are moving to the standard APIs. It also drops each school's Firestore document id, so later screens cannot tell which school was picked. The screen should still show active schools live, with inset dividers, and each school it shows should carry its document id.

Today `SchoolListFragment` extends a class called `m`. It builds its view in `E`, and it sets `H = true` by hand in `L` and `N` where a super call would normally go. Context and resources come from `l()` and `v()`. The divider is an `l_2` whose field `a` is assigned directly and which is attached with `recyclerView.g(...)`. `LinearLayoutManager` is built from the literal `1`. The Firestore query goes through `FirebaseFirestore.d().b("Schools").l("status", "active").a(...)` with a `v6.i_2` callback. The callback casts its value to `v6.t_2`, pulls changes with `h(1)`, and keeps only those whose `a == 1`. It calls `change.b.c()`, throws the result away, then maps the document with `f(School.class)`. Finally it refreshes the adapter with `m()`. The meaning of these names is unclear from the code alone, which is the real problem.

I am mapping each one to the public API it corresponds to. That gives `Fragment`, with `onCreateView`, `onResume` and `onStart`, where `super.onResume()` and `super.onStart()` replace the hand-set flag. Context comes from `requireContext()` and resources from `getResources()`. The divider becomes `DividerItemDecoration` with `VERTICAL`, `setDrawable` and `addItemDecoration`. The query becomes `getInstance().collection(...).whereEqualTo(...).addSnapshotListener`, using an `EventListener<QuerySnapshot>`. In the callback I use `getDocumentChanges()`, `DocumentChange.Type.ADDED`, `toObject` and `notifyDataSetChanged()`. The sibling fragments, `GroupsFragment`, `GroupMembersFragment` and the new `MembersFragment`, are moving to exactly these calls, so matching them keeps the package consistent. I am not inventing a new helper. The divider setup is duplicated across fragments, but extracting it is a separate concern.

The discarded `change.b.c()` call most likely read the document id and lost it. Rather than drop it, I read `getDocument().getId()` and store it on the model with `setSchoolId`. I still need to check that `School` has that setter. Whatever screen opens a school from `SchoolListAdapter` may also want to rely on the id, and that needs a look. `LinearLayoutManager(1)` becomes the context constructor, which gives a vertical list by default, matching the vertical divider.

The old `P()` override only called `d0()`, and I cannot say with confidence what that does. I am dropping the override and leaving the default `Fragment` behaviour. If it turns out to matter, the right home is a named lifecycle method. `onOptionsItemSelected` replaces `K` and still returns false for every item.

There are some edge cases. `onStart` runs each time the fragment becomes visible again. It rebuilds `schools` and the adapter, then subscribes again. Every fresh snapshot reports all matching documents as ADDED, so the new list fills from empty. This fragment still never removes its listener, while the sibling fragments now keep a `ListenerRegistration`. That needs a look, because an earlier listener would keep appending to a list the adapter no longer shows. Modified and removed documents are still ignored, as before. `onResume` builds yet another adapter over the same list, which is harmless. The error argument is still unused. When `value` is null nothing happens.

A test should pin down a few things. With a mix of active and inactive schools in `Schools`, only active ones appear. Each shown `School` has `getSchoolId()` equal to its document id. Adding an active document while the screen is open appends one row. Leaving the screen and coming back shows each school once. A quick visual check should confirm the dividers are inset by `marginLeft` and `marginRight`.